Calling initFrames on the GIF filter from a thread other than the GL render thread (for example, to swap in a new GIF while a video is playing) deletes the old frames' GL textures off the GL thread, where that deletion is invalid. Draws running at the same time can also see the frame list half-rebuilt. Swapping frames must be safe from any thread, and the old textures must still be freed without leaking.

Right now initFrames calls deleteTextures, which runs glDeleteTextures immediately on whatever thread called it. The comment on initFrames already says the new textures are made on the GL thread at the next draw, so creation is deferred and deletion is not. When a caller on the UI or a worker thread swaps in new frames, the delete runs with no current GL context, so it is probably ignored and the textures leak. Meanwhile draw reads frames, textures and totalDuration with no synchronization while initFrames clears and rebuilds them. I'll make deleteTextures queue each live texture id into a staleTextures list instead of deleting it. draw will empty that queue first thing, on the GL thread. The check against 0 and TextureUtils.NO_TEXTURE stays, and so does zeroing the slots.

initFrames, draw and onDestroy become synchronized so a draw never sees a partly built frame list and the queue is never read and written at once. The other option was posting the deletion to the GL thread, but the filter doesn't appear to have a handle for that, and deferring to draw matches how creation already works. onDestroy should run on the GL thread, so it queues and then flushes right away. I still need to check that. draw flushes before its frames.isEmpty() early return, so textures are freed even after frames are cleared. A test should check that calling initFrames twice off-thread never calls glDeleteTextures on that thread, that the next draw deletes exactly the queued ids, and that onDestroy leaves the queue empty.